The intraday chart code that pulls price data from the Google feed is hard to read because its locals use cryptic names. In GoogleChartData these are c1 for the row offset used in timestamp math, rr for the requested history period, and tt for the symbol put into the request. In YahooChartData, hh holds the data fetched from Google. Maintainers have to work out each one from context. The goal is clearer local names with no change at all to the fetched data, the computed timestamps, or the request built.

In GoogleChartData, the parsing loop reads a leading number from each row into c1. It multiplies that by the interval length in seconds, halved when intv.id is 5, then by 1000, and adds the base start to get the tick. The nearby comment already calls this value an offset, so I rename c1 to offset and the arithmetic reads like the comment. In getDataURL, rr holds the period string for each interval case: "30d" by default, "2d" through "5y" for ids 1 to 7, and empty in the default branch. It feeds the p parameter, so I rename it period. The value tt is either the mapped symbol from the tick map or the trimmed newTick fallback. Because it is the symbol actually sent to the feed, feedTick says that better than tt.

This is a rename only. I keep the switch, the span values, the null check and the format string exactly as they are. A rename is also enough because none of these locals leaves its method. The compiler will catch any use I miss, and I need to check that the new names don't shadow fields or other locals in the same scope. In YahooChartData, the Google fallback keeps its result in hh, which I rename fromGoogle. The intv.id < 6 guard and the item-count check stay as they are.

No behaviour changes, so no new test logic is needed. Any test that covers getDataURL output for each interval id, and tick computation including the id 5 halving, should still pass unchanged. If such tests exist they are the right check. If not, a simple one asserting the URL for one or two ids would guard against a slip in argument order inside the format call.